The report screen in Report_17maret2021 opens its preview windows with an explicit cast to JFrame each time it builds one: the transaction detail, recap, account statement, manifest and transaction previews. These casts do nothing. The compiler and IDE flag them as redundant, and they make the code look as if the preview classes might not be frames. I want the casts gone so the code is cleaner and the warnings stop. Each preview must still open with the same text and behave exactly as it does now.

In several report branches, Report_17maret2021 builds a formatted string, writes totals to an output stream, and opens a preview window. Each window is stored in a local declared as JFrame, and the constructor call is wrapped in a (JFrame) cast. This applies to FmLaporanRincianTransaksi, used in two places, and to FmLaporanRekap, FmLaporanRekeningKoran, FmLaporanManifes and FmLaporanTransaksi. The frame is then shown with setVisible(true), and where there is a stream, out.flush() and out.close() follow.

The cast is redundant only if each of these preview classes extends JFrame. Before I touch anything, I need to confirm that in their class declarations. They are probably NetBeans-style JFrame forms that take a String constructor argument. If one of them turns out to be a plain Window, removing the cast would not fix anything. The code would simply stop compiling, and the declared type would need to change instead.

Assuming they are all frames, dropping the cast is an implicit widening to a supertype. The compiler handles that with no runtime check. The removed cast was also only an upcast, so it could never have thrown. Behaviour is therefore identical, and nothing about string building, file output or window display changes. I keep the local typed as JFrame rather than switching to the concrete type or to var. The only thing the code calls on it is setVisible, and keeping the declared type avoids touching more than needed.

Other files in the project probably carry the same pattern. Any other report screen that constructs these preview frames with a (JFrame) cast can get the same cleanup, and I'd search for "(JFrame) new" to find them. This file needs nothing else.

This is GUI code with no existing tests, so a compile is the main check: a clean build shows that every preview class is assignable to JFrame. If I want more, a quick headless-safe check can pin down that each preview class is a subclass of JFrame, for example with JFrame.class.isAssignableFrom on each one. That guards against someone later changing a preview's superclass without noticing these call sites. A manual run of each report branch then confirms that the previews still open with the same text.